In the ad-posting screens, the AsyncTask callbacks name their server-reply parameter `unused` in `onPostExecute`, even though that value drives all the logic. It is compared against the timeout sentinels, checked for "No Value", logged, stored as VideoDetail and parsed as nested JSON. Anyone reading or editing these callbacks is told the opposite of the truth, which makes a fragile area harder to maintain. The parameter should carry a name that says it is the task's result, consistently across these activities. Runtime behaviour, messages and sentinel strings must stay exactly as they are.

Each AsyncTask in this activity ends in an `onPostExecute(String unused)`, and every one of them reads that string. The video upload callback compares it with "Timout" and "No Value", prints it, and assigns it to VideoDetail. The insert callback checks it against null and "Timeout" and then feeds it to `new JSONObject(...)`. The package/private-information callback tests it against "Timeout", then against null, and parses it in several branches. Calling the main input "unused" is plainly wrong. It is a trap for whoever next edits this code, because they may treat the value as ignorable or skim past it.

The fix is a pure rename of the parameter and every reference to it inside each method body. Because the parameter is local to each method, I can do this method by method without touching fields, signatures seen by AsyncTask, or any string literal. For the first two callbacks I use `result`, which matches the AsyncTask convention and the other activities getting the same treatment. For the long package callback I use `reply` instead. Before settling on that, I want to confirm whether something named `result`, or a near-identical " Result" lookup, is already around in that task's scope. A distinct name avoids any chance of shadowing or visual confusion in a method that already juggles " Header ", " Body " and " Result" keys. I prefer this to a blanket search-and-replace of `unused` across the file, because the word could appear in comments or other identifiers where replacing it would be wrong.

The behaviour must not move at all. I keep the "Timout" spelling in the video callback exactly, since the existing comment says it has to match the string set in doInBackground. The other tasks still compare against "Timeout". I also leave the order of the checks untouched. In the package callback, `reply.equals("Timeout")` still runs before the `reply != null` test, so a null reply still throws into the surrounding catch, just as before. Any change to that ordering is a separate decision and does not belong in a rename. The comments about the spaced JSON keys stay as they are.

The compiler is my main safety net. Any reference to `unused` I miss inside a renamed method stops resolving, unless a field or outer variable of that name happens to be in scope. So I still check the enclosing classes for a member called `unused` that a stray reference could silently bind to.

The same rename goes into the sibling activities that share this pattern: HolidayHouseRentInsert, HouseRentInsertAds and the BufferingVideo task. That way the convention is uniform and a reader moving between them sees the same name for the same thing. Other files in the project probably carry the same callbacks and need the same treatment, which still needs a look.

For verification, the build has to succeed with no remaining references to the old name in these methods. Any test should show that the observable outcomes are unchanged. "Timout" still shows the connection toast in the video task, "No Value" still shows "No Response", and any other string still ends up in VideoDetail. In the insert and package tasks, a "Timeout" reply still skips parsing, and a well-formed nested Header/Body reply is still parsed the same way.